Tapping a book in the book list shows quotes from every book whose name contains the tapped name. A short book name therefore also pulls in quotes from longer books. The book list's counts are inflated the same way. A book row should show and count only that book's own quotes.

Today getBookCount, getSourceCount and getSubjectCount all go through count(column, value). That helper always builds "column Like ?" and wraps the value in % wildcards. BookFragment's click handler builds the same kind of filter, "Book Like '%name%'". So any book whose name is a substring of another book's name matches both books, in the count and in the list. I am changing the click to an exact "Book = 'name'" match, with quotes still doubled. The count has to agree with it, or the number on a row won't equal the rows the click shows.

I could add a flag to count, but it is cleaner to have count take the whole selection plus one bound argument. Then getBookCount passes "Book = ?" with the raw name, and source and subject pass "Like ?" with the wildcards added by the caller. The binding stays a parameter, so quotes in names need no escaping there. Source and subject clicks keep the Like behaviour, and their counts should not change. A test should use two books where one name is contained in the other. It should check that the count and the click results cover only the exact book, including for a name with an apostrophe.